When the farm screen is closed and opened again, the egg countdown drops far more than it should. It subtracts all the eating time since the last feed, even though the stored countdown was already lowered up to the last record. The countdown should go down only by the eating time since it was last counted, so egg progress stays right across restarts.

In ComputingHelper the refresh takes currentSeconds as the time from the feed time (lastTime) to now. If that is at most 7200 s it subtracts all of it from the stored countdown. Otherwise it subtracts recordTime minus feed time. Both branches count from the feed, but getEggCountDownTime already reflects every reduction up to getRecordReduceTime, so the stretch from feed to record is counted twice. RulesTest shows this: recording a minute into a feeding still gives 50%, when only the 1740 s since the record should count, which is 48.333%. Likewise the EggMainActivity ticker saves the countdown every second but never moves the record time, so a reopen also subtracts the seconds the ticker already took off.

The plan is one interval. It starts at the later of the record and feed times and ends at the earlier of now and the feeding's end (feed plus 7200 s). That covers both old branches without a special case for a long absence. The ticker also has to store the record time next to each countdown write. The first-initialisation branch (record time 0) stays as it is. In FarmTest, the clock stands still, so a small helper moves the stored feed and record times back to let time pass. The test runs the ticker for 10 s, closes the farm, lets 100 s go by and reopens it. It should pin the countdown at exactly the old value minus 100.